The error fields on the UI state classes are named inconsistently. MessagesUiState and ForumUiState use errorMessage and canRetry, while ForumsUiState already uses errorRetryable, and the comments disagree with the code. All screen states should expose the same field names for the error text and for whether a retry is offered. That makes the screen code easier to read and less prone to mistakes.

In ScreenLambda2 the forums branch reads errorRetryable from ForumsUiState, but the comment beside it still says canRetry. The messages branch reads errorMessage from MessagesUiState. The single-forum branch reads errorMessage and canRetry from ForumUiState. I am settling on error for the message text and errorRetryable for the retry flag. That matches the naming ForumsUiState already uses, so one class already agrees and the others follow it. The composable reads switch to the new names. The two comments that mention canRetry become errorRetryable.

Behaviour does not change. Each branch still calls checkNotNull on the error string, so these views assume the state holds an error. In the forum branch the retry callback is still only wired when the flag is true. The messages branch still always passes the retry callback and has no flag check. I am not adding one here, because that would be a behaviour change and not a rename.

MessagesUiState and ForumUiState, their copy and constructor sites, and the view models that set these fields all need renaming together. I still need to check that no other reader uses errorMessage or canRetry. A test should confirm two things. A non-retryable forum error renders without a retry action. A messages error still offers retry.